Network error callbacks in the fapiao order history screen, and in similar screens elsewhere in the app, can crash when an exception has no message. Logging that error should never take the app down. It should just record something, such as "null", and carry on.

In FapiaoHistoryOrderDetailActivity, two onError callbacks toast "" + e.getMessage() and then call Log.e with e.getMessage() directly. The toast already handles a null message through concatenation. Android's Log.e, though, probably rejects a null message argument, because the underlying println path throws on null. An exception with no message, which is common for some network failures, would therefore crash inside the error handler itself. I want to apply the same concatenation trick to the log argument, giving "" + e.getMessage().

I considered passing the throwable to Log.e(tag, msg, e) or adding a shared null-safe helper. Those would be nicer, but they would mean restructuring twenty-one call sites. Matching the toast idiom already used right beside almost every log call keeps the fix mechanical and consistent. The same pattern appears in many other activities, fragments, adapters and presenters, so each of those needs the same edit. The log tags stay as they are, even where they name another class. A test should feed an Exception with a null message into onError and assert that nothing throws.